The view binder for StudentPointRecordFragment looks up and casts its six bound views (rvData, lnDataCaculator, mSwipe, npRate, ctRateComment, rvDataCaculator) through calls named `f` and `a` on `ButterKnife.Finder`. Those names are unclear, and they probably do not match the methods the Finder API actually provides, so the binder likely fails to build or to bind. The binder should find each required view and cast it to its field the same way the rest of the project's binders do, keeping the same ids and the same field descriptions in error messages.

Right now `bind` handles each of the six fields in two steps. It calls `finder.f(source, id, description)` to get a `View`, then `finder.a(view, id, description)` to give the target field its value. The ids and the "field 'name'" descriptions are right. The problem is the method names. `f` and `a` are unclear, and the other binders that use `ButterKnife.Finder` are being moved to `findRequiredView` and `castView` for this job. Several of them already mix `castView` with `f`, and those are being brought in line too. So `f` and `a` probably do not resolve against the Finder in use, and this binder either fails to compile or does not behave like the others.

The fix is to call `findRequiredView` where `f` is used and `castView` where `a` is used. The arguments stay the same: source, id and description for the lookup, and view, id and description for the cast. I am keeping the two-step form with the shared `view` local because the code already works that way. Folding it into the one-line form some other binders use would only add churn. In this file the field assignments have no explicit casts. I am leaving that alone and relying on `castView` being generic in its return type, which the uncast assignment in ItemSubHeaderProfileBinder also relies on. If the compiler cannot infer a type, that needs a look. The `unbind` override that follows should not need to change, but I will check it for the same odd names.

The same rename is needed in every other generated binder that calls `f` or `a` on the Finder. A search of the project should find them all. A test should inflate the fragment's layout and bind it, then check that all six fields are non-null and have the expected widget types. A second check should remove one id and confirm that binding fails with an error naming that field.